Settings-style fragments (About, ad rules, UI settings, script screens) handle their toolbar under the status bar through several scattered helpers with different names and behaviour. The wanted outcome is one consistent handling of the toolbar's status-bar offset on every such screen, so that they all look and behave alike.

Today AboutFragment imports ToolbarUtils from app.core.common.util and calls setupToolbar on binding.toolbar in onViewCreated. Sibling fragments reach ToolbarUtils classes in app.core.common.util, app.core.browser.util and app.kite.browser.util, through applyPadding, applyToolbarInsets, setup and setupToolbarInsets. With that many entry points, each screen probably offsets its toolbar a little differently, some as padding and some through insets, and nothing keeps them aligned. I want one helper that every fragment uses. Adding another variant, or picking one of the old ones and leaving the rest, would keep the drift going.

For this file I switch the import to app.text.crypto.ToolbarUtils and call applyStatusBarMargin(binding.toolbar). The version-name text and the toolbar click listener stay as they are. The other fragments need the same switch, and the old helpers still need a look to see whether anything else calls them. A test should check that the toolbar ends up offset by the status-bar height as a margin and keeps no extra padding on top of it.